When the login screen is opened by a magic link and is then recreated, for example after a rotation, the passwordless finish screen is opened a second time on top of the one the system already restored. The user ends up with a duplicate screen and has to press back twice. Recreating the screen should keep exactly one entry for the link.

Right now onCreate calls parseIntent on every creation, including recreation, and parseIntent opens the finish screen whenever the intent carries a Map under EXTRA_PASSWORDLESS_LOGIN_PARAMS. After recreation the intent is the same one that launched the activity, so the extra is still there. The FragmentManager has already restored the back stack, which holds the finish screen from the first launch, so openPasswordlesLoginFinishScreen pushes a second copy. The same function also runs from onNewIntent, and a genuinely new link there should still open the screen.

I'll give parseIntent a restored flag that defaults to false. onCreate passes savedInstanceState != null, and onNewIntent keeps the default. The other fields, such as openedForResult, restartApp, deepLinkIntent and the redirect URL, are still read on every call, because getDeepLinkUri needs deepLinkIntent to be parsed before the fragment is added. Only the navigation side effect is skipped. Stripping the extra from the intent after handling it would also work, but whether the system keeps that modified intent across process death is less clear, and the saved-state check lines up directly with the restored back stack. The comment above the Map check should explain the exception.

The test should open the link, wait for the error screen, save instance state, and rebuild the activity from that bundle with the same intent. It should then assert that backStackEntryCount is 1.